The store builder no longer compiles for four entities. The generated info classes for SharedPreferencesDomain, PersonalProfileDomain, PersistedDomain and SummaryDomain now expose their singleton under a different name. Registration needs to compile again so all entities still get registered with the store.

StoreModelFactory builds a BoxStoreBuilder from buildModel() and registers every entity through builder.entity, reading a static singleton from each *Info class. The field name is not the same across classes: some use instance, others entityInfo. SharedPreferencesDomainInfo.instance, PersonalProfileDomainInfo.entityInfo, PersistedDomainInfo.entityInfo and SummaryDomainInfo.instance probably no longer resolve, because those four classes now expose __INSTANCE. The leading underscores are unclear, but that is the name I have to reference.

I'll point only those four registrations at __INSTANCE. I'll leave TokenDomainInfo, RouteDomainEntityInfo, ConfigDomainInfo, PluginRecordEntityInfo, PaletteDomainInfo and BaseUrlDomainInfo as they are, since they still use their existing fields. Renaming everything to one scheme would touch classes that haven't changed. I should still check whether other call sites reference the old field names on these four classes, because they would break the same way. I also need to confirm buildModel() agrees with the regenerated classes. A test should open the store built here and do a put and get on each of the four entities, so registration is proven to work end to end.